The failure callbacks in OwnConWrapper (user-code fetch, user-code check, login, register) name their message parameter `s`, which tells a reader nothing. Give it a name that says it carries the error text, so the callbacks read clearly and are easier to maintain.

Today the failure callbacks in OwnConWrapper each take a single String called `s`. isGetUserCodeFailed forwards it to onFailedUserCode. isCheckUserCodeFailed and isLoginFailed both forward it to onFailedLogin. isRegisterFailed ignores it and has an empty body. The name `s` says nothing about what the string holds. With one value reused for two different failure paths, a reader has to trace the calls to see it is the error message. I'll rename it to `error` in all four overrides. That name matches how the value is used and fits the existing comment that a failed user-code check goes through onFailedLogin.

Parameter names are not part of a Java override signature, so the UserCodeListener and LoginAndRegisterListener interfaces don't need to change. Callers are unaffected too. Behaviour stays exactly the same: the same methods get the same value, and isRegisterFailed stays empty. Fixing that empty body is a separate question, so I'm leaving it out of this rename. No new test is needed beyond checking that the project still compiles. Any existing tests of the forwarding should still pass unchanged.